On a small phone screen, the public listing of organisations (the JgSeachGongshi screen) needs checking. Each row's tag list should be only as tall as its one line of tags, and the next organisation should follow and be reachable by scrolling. The current tests never look at phone-sized layout.

The existing test for JgSeachGongshiActivity only checks that tapping a row opens JgNewSpaceActivity with the right id. Nothing checks how rows lay out on a phone. A nested tag list inside each row (the inner rvList) could stretch well beyond its tags, for example by matching the parent's height. That would push the next organisation off the screen while the test still passes. Other screens are getting the same kind of phone-sized check under the w320dp-h470dp qualifier, so I'll follow that pattern rather than inventing a different screen size.

The test logs in and opens the "jg-public" fixture. It waits until "浪花游泳俱乐部" appears, then takes row 0's inner tag list. It asserts that the list's height equals the height of its first child, which pins the single-line case. Then it scrolls the outer rvList to position 1, runs the driver briefly, and requires "飞鱼游泳馆" to be visible. Rows with multiple lines of tags are not covered by this assertion.